The time picker dialog refers to its theme, content layout and window animation by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs silently point at the wrong thing or at nothing. The dialog should keep its current bottom-sheet look and slide animation while staying correct across resource changes.

Right now TimePickerDialog passes the integer 2131689683 to the Dialog constructor as its theme. onCreate(picker) inflates 2131427491 as the LinearLayout that wraps the picker. onCreate(savedInstanceState) calls setWindowAnimations(2131690002) before it sets MATCH_PARENT/WRAP_CONTENT and bottom gravity. Nothing checks these literals at compile time. The class already reaches R.id.btn_confirm, R.id.btn_cancel and R.id.tv_title by name, so the numeric ones stand out as fragile. I'm replacing them with R.style.MyDialog, R.layout.dialog_pickerview_default and R.style.main_menu_animstyle. Because the class already uses R, no new import should be needed here. Keeping the literals and adding comments would not help, because the next resource regeneration would break them anyway.

I have to pick the right style for each literal. SerachDialog uses 2131690001 and this dialog uses 2131690002, so they are probably two distinct styles whose names differ only in case: main_menu_animStyle and main_menu_animstyle. I still need to check that both exist in the styles file. The same cleanup also covers SerachDialog, SelectDateDialog, StorageDialog and SelectDateActivity, which share the MyDialog theme, theme_blue and picker_view_slide_anim. Behaviour should stay the same: same listeners, same layout params, same gravity. A test should pin down that the project compiles against the named resources, and that the dialog still opens at the bottom with its slide animation and working confirm and cancel buttons.